A delete request for tags currently wipes every tag the device has with the push service, even when the caller names only a few. Tag deletes should remove just the tags passed in, so unrelated tags stay registered and the device keeps receiving those pushes.

In EventManager, a tagged event with TYPE_SET calls JPushInterface.setTags with data.tags. Any other type, which in practice means TYPE_DELETE, calls cleanTags with only the sequence number. That call ignores data.tags, so asking to drop one tag clears all of them. The javadoc says the same thing ("clears the tags"), so the behaviour was intended, but it does not fit callers that want to unsubscribe from a single topic. The fix is to call deleteTags with data.tags, which matches how the alias branch treats its data. Clear-all could be kept as a separate type, but I'd rather keep the two types symmetric. I'll also update the class comment and the TYPE_DELETE comment.

I still need to check how EventSender builds delete events. Any caller that relied on a delete event with empty or null tags to mean "clear everything" would break. An empty tag set may do nothing now, or the SDK may reject it, so those callers need a look. A test should check that a TYPE_DELETE event with tags calls deleteTags with exactly that set and the matching sequence, and that cleanTags is never called.